The property name for the credential encryption key is written out by hand in several places. The credential accessor uses it as a literal, and ResourceAccessorTest keeps its own private copy of the same string. Other magic values in the core module are handled the same way, including the default organization id, the built-in user ids and the cluster config names. If these copies drift apart, production and tests silently look up different things. I want each of these values defined once and referenced everywhere, so the test seeds exactly what the code reads.

Today ResourceAccessorTest declares a private SECRET_KEY_PROPERTY holding "ocp.credential.encrypt.secret_key". It uses that constant for three things: to check whether the property exists, to persist a PropertyEntity under that key when it is missing, and to read the value back and decrypt it with Encryptors.caesarBase64(). CredentialAccessor, meanwhile, passes its own literal of the same text to nullSafeGetProperty. Nothing ties the two together. If either string changes, the test still builds its credential secret from whatever it seeded, but the accessor reads a different key and the test breaks for a confusing reason, or passes against the wrong setup.

As part of moving the core module's magic values into shared constants, the key name gets a single definition in OcpConstant. I'm dropping the test's private constant and pointing at the shared one instead of keeping a local copy. A local copy would just be the duplication I'm trying to remove. Reading the key from CredentialAccessor isn't an option either, because it only has an inline literal. CredentialAccessor itself changes to use the same constant. The longer reference pushes the decrypt call past the line width, so I'll wrap it. The seeding logic stays as it is: persist the key only when propertyService returns null, then always decrypt whatever is stored.

The test should still show that the accessor names an OB credential as username@tenant#cluster. With the seeded values root, sys and c1, that comes out as root@sys#c1. Because the test now seeds under the same constant the accessor reads, any rename of the key name carries over to both sides automatically.